Several small list screens each carry their own copy of the same hand-written RecyclerView adapter: the tag chooser for a task, the group task assignee chooser, the task log, and the task assignee detail screen. Each copy inflates a stock Android row layout, binds one item, and keeps its own backing list in sync by clearing it, refilling it and notifying. The copies are nearly identical and easy to let drift apart. Each screen should state only how one row shows its item, with the plumbing shared, while the lists look and behave exactly as they do now.

Right now TagChooserActivity keeps a plain `List<TaskTagDB> shown` and a `RecyclerView list` field. It sets an anonymous `RecyclerView.Adapter` that inflates `android.R.layout.simple_list_item_multiple_choice`. For each tag, that adapter sets the text, sets checked from `selected`, and disables the row if the tag id is in `locked`. A click toggles the id in `selected` and calls `notifyItemChanged(holder.getAdapterPosition())`. `updateRecyclerView` clears `shown`, adds the new tags, and notifies through `list.getAdapter()`. The group assignee chooser, the task log and the task assignee detail screens repeat the same skeleton with a different row layout or binder. This duplication is the whole problem. There is no bug to fix, just a lot of boilerplate that has to be kept in step by hand.

I'm pulling it into a shared generic `ListRowsAdapter<T>` in `com.syvavia.common.view`. It takes a row layout resource and a binder lambda `(row, item)`, owns its own item list, and exposes `set(list)` to replace the contents and refresh. For the two-line screens I'm also adding a `twoLines(row, a, b)` helper that fills `text1` and `text2`. I thought about an abstract base adapter with a bind method to override, but that still leaves an anonymous class per screen. A lambda is shorter, and it reads the same in all four places. Because the adapter holds the data, `shown` changes type to the adapter itself. The `list` field becomes a local in `onCreate`, and `updateRecyclerView` shrinks to `shown.set(tags)`.

The main catch is the click handler. The binder only receives the row view and the item, not the holder, so I can't get the adapter position for `notifyItemChanged`. I'm switching to `shown.notifyDataSetChanged()`. For short label lists, rebinding everything is cheap. Inside the lambda, `shown` is read when the click fires, not when the lambda is created. So assigning the field in the same expression that passes the lambda works, since no click can happen before the assignment completes. In TagChooserActivity the row is cast to `CheckedTextView` for `setText` and `setChecked`, while `setEnabled` and `setOnClickListener` stay on the plain view. The `ViewGroup` import and the `RecyclerView.Adapter` boilerplate go away. `updateRecyclerView` may get called before `onCreate` has assigned `shown`, and I should check the presenter to make sure it doesn't.

Beyond this file, the other three screens move to the same adapter. The task log and assignee detail screens can build theirs as field initializers, because their binders don't reference the adapter. The three screens with one bare RecyclerView move to a shared `activity_list` layout with id `list`. Their old per-screen layouts should then be checked for other users and probably deleted. The tag chooser keeps its own layout because it also has a search field.

A test should check that the tag rows still show their text, are checked according to `selected`, and are disabled according to `locked`. Tapping a row should toggle its id in and out of `selected`, and the checkmark should update. Calling `updateRecyclerView` twice should leave only the second batch showing, with no leftover rows. The assignee chooser should still refuse to add beyond `max`.